The screen fields on GameCanvas have names that don't match their types. For example, shopScreen holds a HelpScreen, mapScreen holds the GameScene, and helpScreen holds the EndScreen. This makes the code and tests misleading to read. Each field should be named for what it actually holds.

GameCanvas declares its screens under names that are shifted against their types. titleScreen is a LogoAnimation, menuScreen is a MusicPrompt, battleScreen is a MenuScreen, shopScreen is a HelpScreen, and mapScreen is the GameScene. The paint switch reads oddly because of this, for instance "case 5: resultScreen.render". In this test class, the help-text check reflects the wrappedText field out of GameCanvas.shopScreen, which only works because that field happens to hold the HelpScreen. The save test asserts mapScreen.isScript. I will rename every field after its type: logoScreen, musicPrompt, menuScreen, helpScreen, gameScene, endScreen, and so on.

A rename like this needs to be mechanical and complete, so no behaviour changes. Every reader has to follow: ScriptPlayer, DialogBox, TownTest, StoryTest, and these two spots here. The transition helpers named after the wrong screens, such as leaveMenu and leaveSettings, get matching names too. The main hazard is the reused names. menuScreen and helpScreen both exist before and after but point to different types. A half-done rename would therefore still compile and quietly point at the wrong object. The reflective wrappedText lookup must now read from helpScreen.